The Robolectric tests for the parent screens each repeat the same plumbing. Each test file has its own copy of the wait-until-a-list-has-an-adapter loop, the row-view fetch and the ConnectivityManager dance used to go offline. NotificationsTest even borrows the grid-tile launcher from ShowcaseTest. This copying makes every new screen test longer and lets the copies drift apart. The tests should share these helpers from one common place. No test file should depend on another test class for setup. Every test should keep the same behaviour and assertions.

In NotificationsTest, `tab` finds the fragment of the requested type and looks up its `lvnotf1` ListView. It then spins on a Callable until the adapter is non-null. A local static `row` asks the adapter for the view at index i. To go offline, the file pulls the ConnectivityManager out of RuntimeEnvironment and sets its active network info to null through the shadow. The launch intent comes from `ShowcaseTest.fromGrid(8)`, which ties this test class to a helper in an unrelated one. ShowcaseTest, CalendarTest and AttendanceTest carry their own copies of the same await loop, row fetch and offline toggle. I want all of these to live in TestSupport.

For this file, `tab` becomes a one-liner. It passes the found ListView through an await helper that returns the same view once its adapter is set, so the callers' `inbox.getAdapter()` stays valid. The local `row` goes away in favour of a static import of `TestSupport.row`. The call sites that already use `row` stay as they are. The grid launcher is called through TestSupport instead of ShowcaseTest, and the offline toggle becomes a single call. The imports for Context and ConnectivityManager are no longer needed. I make the await helper generic over the view type so the GridView in the calendar test can use it too. I make `offline()` return the previous NetworkInfo, because the showcase and attendance tests switch back online afterwards. This test never restores connectivity, so it can ignore the return value.

Other files need to change with this one. ShowcaseTest loses `fromGrid` and `awaitList`. CalendarTest and AttendanceTest pick up the shared helpers, and TestSupport has to gain all of them. The check here is that the notifications test keeps its assertions on counts, bold rows and toast texts exactly as they are. Its offline launches should still show "Please Check your internet connection" for both activities.